When the settings overview screen is closed, its background refresh keeps running. It keeps reading data and posting updates to a screen that no longer exists, and interrupting it does not stop it. This wastes work and risks updates landing on a dead activity. The refresh should stop when the screen is destroyed, and pending updates should be dropped. Separately, the off-grid start switch image can stay hidden after REL_vgrid returns to 0, because it is never made visible again. It should reappear whenever the data calls for it.

Today `getSettingData` starts `runnable_get_setting_data` only when the static `getSettingDataThread` is null. The runnable clears that static reference as soon as it starts. The loop then runs while `ConnectStatusActivity.refreshThreadFlag` is true, sleeping before each read. It catches `InterruptedException`, logs it and carries on. So nothing ties the loop to this activity's lifetime. Once the static reference is cleared, nobody holds the thread. Destroying the activity leaves it polling and posting to `handler`.

I keep a per-instance reference to the thread I start, separate from the static guard. That way `onDestroy` can still reach it after the runnable nulls the static field. In `onDestroy` I interrupt that thread and drop the reference. I also call `handler.removeCallbacksAndMessages(null)` so that already-queued updates are not delivered after destruction. The catch block needs a `break`, or the interrupt is pointless. I also fix the loop comment so it no longer says interrupts are ignored. I don't reuse the static field for this, because the runnable clears it right away and other instances share it. If the interrupt arrives while the thread is reading rather than sleeping, the interrupt flag probably stays set, so the next sleep throws at once and the loop still ends.

For the switch image: the comment says it shows only when REL_vgrid is exactly 0, and that INVISIBLE keeps its space. Probably another branch sets it INVISIBLE, and nothing ever sets it back. I set it VISIBLE before the checks, so each bind starts from a known state. A test should check three things. First, the refresh thread ends after the activity is destroyed. Second, no handler messages run after destruction. Third, the image becomes visible again when REL_vgrid goes from non-zero back to 0.